The payment-profile code is hard to read. Every access to the first response message is wrapped in a cast to MessagesTypeMessage, which buries the actual error-code and text lookups. A comment about BigDecimal.valueOf contradicts itself mid-sentence ("12.50? No: it becomes 12.5"). A local variable that holds a customer profile is named `responses`. Please tidy this class so the error paths and amount handling read plainly, without changing any behaviour, error strings or callbacks. This matches the naming cleanup going on elsewhere in the codebase.

Today every failure branch in this class reaches into `authorizeResponse.messages.get(0)` through an explicit `(MessagesTypeMessage)` cast before reading `.code` or `.text`. This happens in the first error path that posts to the UI thread, in the card-creation path that checks for E00039, in the `OperationalNote_Service.postNote` call, in the `authPayInterface.onError` message, and in the delete path that builds the "Error Deleting" info message. The casts double the parentheses in already long string concatenations. In the `postNote` line they make the expression nearly unreadable. The values produced are just the first message's code and text.

I want to drop the casts and write `authorizeResponse.messages.get(0).code` directly. That only compiles if the element type of `messages` already exposes `code` and `text`. The casts suggest it is probably a typed list of MessagesTypeMessage, but I still need to check the declaration of the response types before relying on that. If it turned out to be a raw list, the right fix would be to type the field, not to keep the casts. Once the casts are gone, the MessagesTypeMessage import in this file may no longer be used, so I need to check whether anything else here still refers to it and remove the import if not.

Another option would be to pull the first message into a local variable in each branch, or to add a small helper that formats "code plus text". I'm not doing that. Either one would reshape the control flow and the strings, and this task is meant to leave behaviour exactly as it is. Removing the cast keeps each expression where it is, evaluated in the same order, and the user-facing text stays identical. That includes the odd spacing such as "Message: " followed directly by the text, and "Error Code: " with no separator before it. The E00039 comparison and its dedicated message stay untouched.

The BigDecimal comment needs rewriting because it poses a question and then answers it ("12.50? No…"), which reads like a note someone forgot to clean up. The real fact is simple: `BigDecimal.valueOf(amount)` keeps the double's canonical form, so 12.5 stays 12.5 and nothing rounds to cents at this point. I'll state that once, plainly, and leave the code line alone. In the profile lookup, the variable `responses` holds a single `CustomerProfileMaskedType`, so the plural name is misleading. `profile` says what it is, and the following `profile.paymentProfiles` reads naturally. I need to make sure no other local named `profile` is in scope in that method.

Some things must keep working exactly as before. The success paths still read index 50 of the comma-split direct response for the card id, both from `validationDirectResponseList.elementAt(0)` and from `validationDirectResponse`. The delete path still sets `response = false` when `resultCode.getCode() != 0`. The card-creation error path still posts the operational note with code 1000. A comment in the first error path also notes that one path posts the callback to the UI thread while CreateCustomerPaymentProfile calls onError directly, and I'm not changing that threading difference.

This is a pure refactor, so the checks are mostly about equivalence. It has to compile cleanly without the casts. A test feeding a failing response with a known code and text should get the same strings from the E00039 branch, the generic `onError` message, the `postNote` text and the delete info message as before. A successful create should still yield the card id taken from position 50. Looking up payment profiles should still iterate every `CustomerPaymentProfileMaskedType` and read its masked card number.